Calling removeNewViewById with an id that was never added, or was already removed, currently crashes the view because it throws on the lookup. Removing an unknown id should quietly do nothing, so that callers can remove views without first checking that they exist.

Right now removeNewViewById takes viewArray.indexOf(id) and passes the result straight to getNewView. For an unknown id that index is -1, and getNewView rejects any index that is negative or not less than mAboveView's child count, so the call throws. The javadoc on getNewView even records that removeNewViewById reaches it with -1. The cleanest fix is to return early in removeNewViewById when the index is negative. I keep getNewView strict rather than letting it return null, because other callers rely on it failing loudly on a bad index. I'll update its comment so it says removeNewViewById now returns before an unknown id gets that far.

A test should remove an id that was never added and an id that was removed twice. Both should do nothing and leave the view count unchanged. A valid id should still remove its view. MainActivity calls getNewView(2) right after addNewView, which can also throw when there are too few views, so it needs to check getNewViewCount() before fetching.